Call sites across the app, including hasExcludeAdConfig in HuoshanCashTaskManager, check whether a list is empty through an opaque helper, com.qiniu.droid.qcrash.l.q. The name says nothing about what it does, so every reader has to look it up. The helper should have a self-describing name so these checks read clearly. Behaviour should not change.

Today hasExcludeAdConfig returns true when the ad config response and its excAdvVO are non-null and at least one of goldExcAdvConfigs or appExcAdvConfigs is non-empty, as judged by l.q. The same opaque call also decides exchangeMode in AdFreeExchangeDialog, bottom-bar visibility in SkitCpdBottomBar, the delete tasks, the favourites list refresh and others. I rename the helper to QCrashUtils.isListEmpty and keep its body as it is. Adding a second, well-named wrapper would leave two names for one thing. Inlining a null-or-empty check everywhere could drift from whatever l.q does for null, which the callers probably rely on.

Every caller has to be updated in the same pass, including the one with an import in HuoshanSkitVideoDetail, or the build breaks. Some of them may not be shown here, so a project-wide search for l.q is needed. A test should pin down that the renamed helper gives the same result as before for a null list, an empty list and a non-empty list. It should also check that hasExcludeAdConfig gives the same answer for each combination of empty and non-empty gold and app config lists.